Our BCD helper can pack ASCII digits into BCD but has no way to unpack them. Card data such as track 2 arrives as packed BCD, while the card-number helpers work on ASCII text. Add the reverse direction: decode a run of BCD nibbles to ASCII hex digits, either into a new array or into an existing buffer. An odd digit count must be able to skip the leading pad nibble.

At present the class only goes one way. `pack` turns ASCII digits into BCD, and nothing expands BCD back to text. The track 2 helpers look for 'D' or '=' separators and trim 'F' padding, so they expect ASCII. Track data read as packed BCD therefore has to be unpacked first, which means each nibble has to become its hex character. Using plain decimal digits would lose the 'D' separator and the 'F' pad. So I map each nibble with `Character.forDigit(v, 16)` and uppercase the result, which gives 'D' and 'F'.

The counting is by nibble, not by byte. For nibble position pos, the byte is `offset + pos/2`, and an even pos takes the high nibble. When `skipFirst` is set and the count is odd, I start at pos 1, which drops a left pad nibble. With an even count the flag has no effect. The allocating form simply calls the into-buffer form. `convert` is a second name for the into-buffer call, probably for existing callers. Tests should check odd and even counts with and without `skipFirst`, a nonzero offset, and that the 'D' and 'F' nibbles come out as uppercase letters.